The fast section switcher no longer builds against the current model and utility layer. Many classes it uses now expose Kotlin properties and nullable collections where it still calls Java-style getters, the topic-title formatter and section metric stream have been renamed, and the contributor avatar lookup it calls can no longer be reached from here. The switcher should compile again and behave exactly as before: the same headers, avatars, follower counts, board editing, sidebar and contributor lists. Nullable lists from the server (contributors, sidebar items, commentary links) must not crash it.

The switcher builds a header and a menu for the current section. It sets the title, with topic titles formatted through the old formatTopicTitle extension. It decides whether a magazine belongs to the user by comparing currentUser.userid with the magazine author's userid. It wires the options button through setOnOptionsClick, shows the user's Flipboard account avatar via getProfileImageUrl and getName, and fills the menu from board groups, sidebar groups, contributors and follower metrics. Throughout it uses getter calls such as getFeedType, getRemoteid, getSmallURL, getValue and getVersion, and it reads lists like contributors, commentary.sectionLinks and group.items as if they were never null.

The surrounding types have moved on. The user exposes uid. The header view has an onOptionsClick property. Accounts expose imageUrl and name. Topics, sidebar items, images, metric holders, source items and board items expose plain properties. The topic-title formatter is now toFormattedTopicTitle, and the metric stream is observeMetric. Several lists are now nullable. The contributor list still calls contributorImageUrl, which this file can no longer reach, so I'll define a private helper at the bottom of the file. It returns the contributor's own image, or failing that the icon64URL of their service's config, or null. That keeps the call site unchanged and the avatar fallback intact.

I'm adapting each call site rather than adding compatibility getters to the models. The other files are already moving to properties and the new names, as the topic header view does with observeMetric and toFormattedTopicTitle. Shims would only keep two spellings alive. For the nullable lists I add null handling where they are read, so the existing conditions keep their meaning. The contributor header appears only when !contributors.isNullOrEmpty(), and the rows come from contributors.orEmpty(), so the invite row can still show without a header, as the comment says. Sidebar items use group.items.orEmpty() and filter on it.remoteid != null, so the old it?. check on items goes away. Commentary falls back through sectionLinks?.firstOrNull() and launches nothing when there are no links.

A few spots need care. A topic's remoteid is no longer a plain String here, so I call toString() before passing it to SectionLauncher.fromRemoteId, which takes a String remote id. If remoteid is null, nothing launches, as before. Metric values stay nullable. A missing value gives an empty follower string for topics, and for service sections it leaves the profile description untouched. The magazine ownership check still yields false for an unknown target, and it now compares uid against the author's userid. I need to confirm these are the same identifier so the options button's visibility doesn't change. The board edit callbacks keep passing boardItem.version, now read as a property, and sourceItem.remoteId replaces getRemoteId().

Beyond this file, SectionLauncher needs the fromRemoteId factory and a launch(context, navFrom) method. ConfigSection needs a getImage() built from its image URL, since topic rows call topic.getImage(). The flap client needs getBoardInfo. I should also confirm that the old contributorImageUrl definition is removed or made private elsewhere, so there aren't two clashing definitions.

Tests should pin down the behaviour the migration could quietly change. isMagazineByCurrentUser should be true only when the target resolves and the ids match. A null or empty contributor list should give no header and no crash, while the invite row's visibility stays unaffected. Sidebar groups with null items, or items without a remoteid, should add nothing. A topic title should go through the new formatter. The contributor image helper should return the image when present, fall back to the service icon when it isn't, and return null when both are absent.